Several UI names no longer say what they hold. The icon fields on IconLambdas (voice search, globe, heart, share) read like plain icon images, but they are composable lambdas handed to the settings rows. The drawer and feature-list entry points also carry names that do not match their screens. We want names that describe what each thing is, used the same way at every call site. What the screens show and how they behave must not change.

Right now the settings screen passes IconLambdas.voiceSearchIcon to the header icon call a.f_2.j. It also passes globeIcon to SettingsItemWithSubtitle for "Recognition language", and heartIcon and shareIcon to the "Rate Us" and "Share" SettingsSection calls. Each of these fields holds a lambda that draws the icon, so a reader expects an image or vector and finds a function. I am renaming the fields with a Lambda suffix and updating these four references. Alongside that, the main screen switches to SettingsScreens.VoiceSettingsScreen and app.alrora.MainScreenKt.MainScreen in place of the old drawer and feature-list names.

I could keep the old field names as aliases during the move. That leaves two names for one thing and keeps the confusion alive, so I am doing a straight rename and letting the compiler find the callers. Other references to these fields may exist outside this file, and those still need a look. Every argument keeps its position and its flags (390, 0 for the rows; 1572864, 62 for the header icon), so the output should stay the same. A test should confirm the settings screen still renders the header icon, the language row, and the Rate Us and Share rows with their icons. It should also confirm the drawer still opens that screen.